The Parcelable creators for Meta and DeprecationWarning wrap each readValue call in a redundant cast to Object and extra parentheses. This makes the read code noisy and harder to check against the write order. It should read plainly, with parcel behaviour unchanged.

In Meta's creator, apiVersion, generatedAt and requestedBy are each assigned from readValue wrapped in a cast to Object. The class loader argument also sits in an extra pair of parentheses. The fields are probably declared as Object, so the cast adds nothing and only clutters lines whose order matters. DeprecationWarning's message and deadline reads have the same pattern. I drop the casts and the extra parentheses and keep the same class loader, so the compiled behaviour and the read order stay the same.

I leave the cast on deprecationWarning. That field is typed DeprecationWarning and readValue returns Object, so the cast is needed there. Before relying on this, I should check that the Object fields really are declared as Object, or the build breaks. A round-trip test that writes and reads both classes and checks every field keeps the order pinned.